The meter panel binding offers setters for meter, panel and star data but no way to read those values back, and its field names do not line up with what the car-info subclass uses. Callers need public getters that return the last set value, with the naming matching the other bindings.

Today MeterPanelBinding declares public fields meterData, style and panelData, plus abstract setters setMeterData, setPanelData and setStarData. CarInfoBinding, though, writes and reads this.starData, which the base does not declare, so that class probably fails to compile. The setter is called setStarData while the field is called style, and that mismatch is the likely cause. I will rename the fields to mMeterData, mStarData and mPanelData, following the m-prefix convention the other bindings are moving to (mLabelText, mViewModel, mItem). I will also add getMeterData, getPanelData and getStarData, which return those fields directly.

Every subclass that touches the old names has to follow. CarInfoBinding needs its setters, its click handler and its bind pass updated, along with the bit comment that names the fields. Other subclasses still need a look. A test should check that each getter returns null before any setter is called and returns exactly the value passed to the matching setter afterwards.